The bike screen's function objects, BikeDetailsFunction among them, implement opaque interfaces such as Z1.c_2 with methods named g, e, d or a. Kotlin code cannot pass them as lambdas or call them as ordinary function types. They should implement the standard Kotlin function interfaces so callers interoperate directly.

BikeDetailsFunction implements Z1.c_2, and its single entry point is g(Object). The kind field picks a branch, and source is cast to a different type in each branch. The other classes implement opaque Z1 interfaces in the same way. Z1.a_2, Z1.e_2, Z1.f_2 and Z1.g_2 each stand for a function of a fixed arity, but under unclear names. Anything that expects a real Kotlin Function1 cannot take these objects, and invocation sites have to call the odd method names. I'll move each class to the matching kotlin.jvm.functions interface: Function0, 1, 2, 3 or 4, chosen by arity. I'll rename each method to invoke, so the bodies keep working once their Z1 types and calls are updated. BikeDetailsFunction only needs its interface and method name changed.

Fields and constructor parameters typed Z1.c_2 need to become Function1, as in BikeItemFunction and BikeListFunction. Calls such as callback.g(str) in BikeActionRunnable need to become callback.invoke. BikeGridFunction's Comparable index parameter needs to become Object so that it matches Function4. There may be further callers of g elsewhere, and those still need a look. A test should check that each kind still dispatches to the same branch when invoke is called through the Function1 interface.